In FragmentTabsBinding, and in the other data-binding classes, the overridden callbacks onClick, onFieldChange and setVariable take parameters named i, obj and i2. These names say nothing about what each value means. That makes the dispatch logic hard to read and easy to get wrong. The parameters should carry names that describe their role, and behaviour must stay exactly the same.

Right now onClick(int i, View view) ignores its id, because backCallback is the only callback. onFieldChange(int i, Object obj, int i2) returns false unless both ints are 0, and in that case it sets a dirty flag under synchronized. setVariable(int i, Object obj) routes id 15 to setPageViewModel with a cast to ActorDetailsFragment and id 55 to setTabsViewModel with a cast to ActorDetailsViewModel. Any other id returns false. The problem is only readability. With i and i2 side by side it is easy to compare the wrong one.

I'll rename the parameters to sourceId, localFieldId, object, fieldId, variableId and variable, which follow the meaning of the data-binding API. I'll use the same names in the sibling bindings, such as ActionButtonsBinding2, TvPlayerBinding and PosterItemBinding3, so they stay consistent. This is a pure rename. Every comparison, constant and cast stays as it is, and so do the existing comments. I am not touching the private helpers' own parameter names. There is no new behaviour to test. The existing checks should still show that setVariable returns true only for 15 and 55, and that onFieldChange reacts only to (0, 0).